Passing a Role through a Parcel, for example in an Intent extra or saved state, loses or breaks data. The Salary nested in a Role throws a NullPointerException when its rate is null, because writing it requires a primitive value. Looking up the salary label also throws when the period is null. A Role rebuilt from a Parcel always has a null title, because the title is never carried across. A Role with a partial salary should parcel without crashing. A null period should show the hourly label. The title should survive the round trip, so that screens receiving a Role see what the sender had.

In Salary, writeToParcel calls writeDouble(rate). Because rate is a boxed Double, a null rate is unboxed there and throws. The Parcel constructor reads the value back with readDouble, so null could never come back out anyway. I need a nullable encoding on both sides: writeValue(rate) when writing, and a cast of readValue with the Double class loader when reading. I prefer that to writing a sentinel like NaN or a presence flag plus a double. writeValue already tags the type and represents null, and it keeps the read/write order one-to-one with fields, which the comments insist on. Period is written with writeString, which already accepts null, so it stays as is.

getSalaryStringResource calls period.equals(...) three times and throws on a null period. Flipping each comparison to "yr".equals(period) and so on removes the crash. A null period then falls through to the hourly resource, which matches how any other unknown code is treated. I'll update the Javadoc to say so instead of documenting the exception.

For Role itself, title is simply missing from the parcel. I'll append writeString(title) after brand in writeToParcel and readString after brand in the constructor, keeping the order identical. I'll also drop the comment saying title is always null. Appending at the end is the least disruptive choice.

Tests should round-trip a Salary with a null rate and with a non-null rate and check equality. They should round-trip a Role with a title, a location and a brand, and check that every field, including title, matches. Finally, they should check that getSalaryStringResource returns the hourly resource for a null period and the yearly, monthly and weekly resources for "yr", "mo" and "wk".